Several model builders and readers keep throwaway locals: return values of map puts that are never read, some of them hidden behind @SuppressWarnings("unused"), plus temporaries that are returned or passed on right away. This is noise that hides real warnings. The code should read cleanly and behave exactly the same.

In CdsEntityBuilder's build path, the actions and functions forEach lambdas assign the result of impl.actions.put and impl.functions.put to CdsAction and CdsFunction locals. Nothing reads them, and @SuppressWarnings("unused") exists only to hush the compiler about that. The put call is the only thing that matters, so I'm calling it as a plain statement and dropping both the local and the annotation. Each map still gets its entries, keyed by the builder's getName() and not by the forEach key, just as before. Suppressing the warnings further, or keeping the locals for debugging, would leave the clutter in place, so removing them is the simpler route.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. Discarded puts go in CdsAnnotatableImpl, CdsEnumTypeBuilder and CdsModelBuilder. In buildEvents I'm renaming the local so it matches immutableServices. Locals that are used once get inlined in CdsModelReader, CdsArrayedTypeReader and CdsBoundActionAndFunctionReader. No behaviour changes. The existing model-reading tests should stay green, and at least one of them should check that an entity keeps its bound actions and functions.